Searching the event schedule or the exhibitor list finds nothing useful. The search matches an item's text, and for Session and Exhibitor that text is not their name and location or booth. Both searches should match, case-insensitively, on what users actually see.

The generator builds the greenDAO entities here. Session and Exhibitor get no superclass, so their toString is probably the default object one. The fragments filter on that text: ScheduleFragment uses contains, and ExhibitorsFragment matches a lowercased term case-sensitively, so neither search finds names. Appointment already has a hand-kept base, so I am giving Session and Exhibitor their own bases the same way, via setSuperclass(BASE + ...). I am not overriding toString inside generated code, because regeneration would wipe it. Each base's toString joins the name with the location (Session) or booth (Exhibitor) and lowercases it with Locale.ROOT. Objects.toString guards against null fields. AppointmentBase gains the same toString plus an abstract getLocation.

The DAO sources must be regenerated after this. While I am here, ESApp should default a null interestLevel to 0 for both entities, since the screens read it as a number. A test should check that searching a session by location and an exhibitor by booth, in mixed case, finds the item.